Several "see all" and detail screens misbehave when a server reply is thinner than expected. If a reply arrives without the list it normally carries, for example a bare empty object, the screen's main content can stay hidden. Songs or items missing optional fields such as album details or comments can fail to appear. Each affected screen should still reveal its content on such replies, keep working when the full data arrives later, and show partial items by whatever fields they do have. Users should not be stuck on an empty or hidden screen because one field is missing.

The callbacks behind these screens (AllBestPlaylistsResponseCallback, ChartsResponseCallback, LatestReleasesResponseCallback, PlaylistSongsCallback, ExistingPlaylistListener and NewsDetailListener) probably read their list key and each item's nested fields directly. A missing key or field then likely throws inside the parse before the code that makes R.id.main, or innerLayout in AddToPlaylistActivity, visible. That would leave the screen hidden, or drop the whole reply because one song has no album object. I still need to read each callback to confirm where it stops. The fix belongs in the parsing: treat a missing array as empty, read optional item fields defensively, and always run the step that reveals the layout.

I prefer to do this per field inside the callbacks rather than wrap each onResult in a broad catch. A catch-all would still throw away a whole reply when only one song lacks its album, which is the second half of the complaint. Checking presence per field keeps the good items and fills gaps with blanks.

There are edge cases. An empty reply must not wipe or block the real load that arrives later. For latest releases and playlist songs, a reply with one partial song has to add a row whose title renders, and it must not upset the list count. In the news detail case, an item with only a title and no comments must still set txtTitle. An existing-playlists reply that carries only a status flag must still reveal the inner layout. Adapters that bind album art or artist names from these songs probably need a null check too, so rows bind without crashing.

The test should feed each callback directly. It should check that the main layout is visible after "{}". Where a partial item is sent, it should read the last row's textSongName or the news title. Then it should await the normal list sizes already seen elsewhere in this class: four best playlists, three charts, eleven latest releases, five playlist songs, a non-empty own-playlist list, and some related news. That pins down both that the screen shows and that later data still arrives.